Several UI tests repeat the same steps by hand. They log in through the login screen, tap the Me tab and wait for it to settle, and each copy waits on its own signal. The Me-tab wait checks only that the verified mark has some background, which probably does not prove the page's load chain has finished. Tests also cannot tell which picture an image view ends up showing after Glide loads into it. We want shared, reliable steps for logging in, opening the Me tab and reading a view's final image, so the verified mark, bank-card prompt and book covers can be checked as a user sees them.

The test helper class already opens screens the way Android does, follows intents and lets the main looper's clock run. Login is still done ad hoc: LoginActivityTest opens the screen, fills the fields, clicks the button and idles until the activity is finishing. Tapping the Me tab is also copied. MeTabTest and AuthorStatusTest each click rbMine and then wait until img_verified's getBackground() is non-null. I suspect that condition can already hold before the bank card, honor and real-name loads have run, so the wait may not guard anything.

The code sets the mark with a background resource, so the honest signal is that resource being non-zero. There is no public getter for it, so I will read the view's mBackgroundResource field with ReflectionHelpers. I also check that the view exists first, because the tab's fragment may not be inflated yet when polling starts. For login, one helper starts the StubServer and marks the user protocol as accepted, which probably keeps the agreement prompt out of the way. It then types the name, the password and the captcha the server shows (Captcha.read), ticks the agree box, clicks login and idles until the screen is finishing. It returns the screen so callers can keep using next to find where it went.

Images need more care. ImageLoader is about to give every Glide load the view's own layout drawable as both placeholder and error. After that, a non-null drawable no longer means the site's picture arrived. Glide keeps its Request as the view's tag, so I poll while advancing the clock a little each time until that request is complete or failed. Then I read the Robolectric shadow's created-from resource id. That gives the layout image's id, -1 for a picture decoded from the site, and 0 if no drawable is set. A null tag means the load hasn't started, so I keep waiting rather than treat it as done.

Callers change with this. LoginActivityTest's loginAs should use the login helper, and MeTabTest and AuthorStatusTest should use the Me-tab helper. Tests should pin that the mark's drawable stays null and its background moves from verified_off to verified_on after the real-name event. A freshly bound personal card should show in place of the prompt, and after a cover upload the reloaded writing tab should show -1, the cover from the site.